The info content type entries are called Headline and Body today. Their names should follow the usual uppercase enum-constant style, as HEADER and BODY, so every place that picks a row's text style uses clearer, consistent names. Rendering and spacing must stay the same.

The adapter binds each row by setting tvProductInfoContent's text from item.second, cast to CharSequence. It then switches on item.first against InfoContentType.Headline and InfoContentType.Body. Headline rows get the R.style.Headline appearance and body rows get R.style.Body. In both branches only rows after the first get a margin, so the list starts flush. The names Headline and Body read like classes rather than enum constants. Headline also matches the style name, which blurs which one is meant. I am renaming the constants to HEADER and BODY. The style resources, the text appearances and the margin logic stay as they are, so only the branch labels change here.

The enum declaration and every other place that builds or matches these values have to change too. I still need to check the places that build the content lists. ProductInfoItem now types contents as List<kotlin.Pair<InfoContentType, String>> instead of a raw List. That should let the compiler flag stale references to the old names. It also makes the cast in the adapter less of a risk. A test should check that a HEADER row gets the Headline appearance and a BODY row gets Body. It should also check that the first row still has no margin.